The Accessor interface names its methods get() and set(), but all they actually hold is an object's owner. Callers such as the table model read like they fetch a value when they are looking up a parent record. Rename the accessor API so it says "owner", and update every caller to match.

Today Accessor exposes get() and set(Object value), and its doc calls them a way to get and set arbitrary objects. AbstractNode implements them as owner storage, and its exception text already says "setOwner: owner already set". RecordTableModel.onEvent calls get() on the event source to find the parent RecordData. That reads as if it were fetching a field value, which is easy to misread. Renaming to getOwner()/setOwner() lines the interface up with what the methods do and with that existing message. I prefer this to only improving the comments, since the call sites stay misleading without the rename.

Since the interface changes, every implementer and caller has to move together. That covers AbstractNode, RecordValue, ArrayValue, SortedArrayValue and this table model, and probably other code worth a search. In onEvent the guards stay as they are: non-Accessor sources and non-RecordData owners are still ignored. A test should confirm that a field change on a record still in the array maps to its cell, and that an unowned source is ignored.